The form and record-store helpers are called through names like `FS.ja`, `RS.j` and `RS.L`, and those names say nothing about what the calls do. `RS.L` alone means three different things depending on its arguments. The menu's save-location code and the reset code need comments just to explain which call deletes, writes or closes. I'd like every helper and every caller to read plainly, so the save and reload of the six location fields can be followed without guessing. Behaviour must stay exactly as it is, including the order the six values are written and read back.

Right now `FS.ja(index)` returns a text field's string and `FS.ja(index, text)` sets it. `RS.j` either opens a store by name or fetches a record by id. `RS.L` takes a name (deletes the store, ignoring a missing one), a store alone (closes it), or a store plus text (appends a record). In the menu's save-location code, only comments tell a reader that the first `RS.L` wipes the store and the last one closes it. Those comments are easy to misread; the current one calls the delete "a call on the store name". I want each helper to get a name that states its job: `getText`/`setText`, `open`/`getRecord`/`addRecord`/`close`/`delete`, plus matching names for the field and choice-group builders in `FS`. The bodies stay the same.

I'm renaming outright rather than adding descriptive aliases beside the old names. Aliases would leave two vocabularies and keep the arity-based overloading that causes the confusion. Once the names are clear, the "ends the writes" comment can go. The comment before the delete should instead say why it matters: the store is emptied first, so the six values h2, m2, h3, m3, h4, m4 probably land as records 1 to 6. That is what `resetcurrent` reads back by id, and the ordering comment stays. `getRecord` still returns an empty string for a missing or empty record.

Every caller has to move together, or the build breaks. That covers the year reads in the menu, `resetcurrent` and `getentry`, the test host's `enter`, and the assertions in the start, show and menu tests. The form-building code that uses the old `FS` builder names also needs a look. For tests, the round trip should stay pinned: save the location, call `resetcurrent`, and check all six fields come back in order. The start and show tests should keep checking that the date fields are filled from the current clock.